The "Show my exhibitor matches only" option in the exhibitor filter sheet should leave only the user's displayed matched exhibitors. It should also keep up when matches load or change after the screen opens, because users expect the filter to reflect their actual matches.

ExhibitorViewModel fills matchingIds from a LiveData it gets through getExhibitorIdsLive(conferenceId) and observes forever. It removes that observer in onCleared. The ids-only helper in ExhibitorDao is documented as taking raw SQL, which Room cannot track. If that is the path behind getExhibitorIdsLive, the id set probably stays stale once matches arrive from the backend, and the filter keeps the wrong exhibitors. I want a plain @Query that Room can watch on both Exhibitor and ExhibitorMatchesEntity, so the LiveData re-emits when either table changes.

The query takes the same WHERE clause as getMatchedBravanoLive: ids in ExhibitorMatchesEntity for the conference, and Exhibitor.display=1. That way hidden exhibitors never count as matches. I drop the ORDER BY and select only id, since the caller turns the list into a HashSet. The view model switches to getExhibitorIdsLiveData and keeps its observeForever and onCleared cleanup unchanged. A test should log in as a user with one match, apply "Show my exhibitor matches only", and check that Fjord Labs remains while Tern Robotics disappears.